The identity-verification presenter does not read as RxJava. Its request chains call single-letter methods such as `.a(...)`, `.d(Schedulers.e())` and `.b(...)`, and `detachView` calls `f_()` on the subscription. Nobody can tell at a glance which call picks the worker thread, which one delivers results to the UI, or how the request is cancelled. The same problem runs through the other presenters.

I want this presenter written against RxJava 1's public, documented method names with the same behaviour. Every call should do exactly what it does today: background work, results on the main thread, and cancellation when the view detaches.

Today each public method in `IdentifyPresenter` other than `detachView` builds a request from `dataRepository` and chains the same three calls before storing the result in `subscription`. The methods are `submitIdInfo`, `initFaceId`, the front and back image uploads, `loadSubIdcard` and the liveness upload. The three calls are `.a(AndroidSchedulers.mainThread())`, `.d(Schedulers.e())` and `.b(new BaseSubscriber<...>)`. `detachView` calls `subscription.f_()` after a null check. Only the two scheduler factories carry readable names. The names of the operators, the worker scheduler and the cancel call are unclear, so the code is hard to follow and hard to check against the RxJava documentation.

The arguments show what each call must mean. The call taking the Android main-thread scheduler is where results are observed, so it is `observeOn`. The call taking the other scheduler is where the upstream work runs. For network and upload calls that is `subscribeOn(Schedulers.io())`. The terminal call that takes a `BaseSubscriber` and returns something stored as the subscription is `subscribe`. The call made on detach is `unsubscribe`. The presenters that change alongside this one follow the same pairing: they move `rx.a.b.a.a()` to `AndroidSchedulers.mainThread()`, `c.e()` to `Schedulers.io()`, and `m` to `Subscription`. That confirms the reading.

I considered wrapping the repeated scheduler pair in a shared helper or transformer, since the code clearly repeats it. I'm not doing that here. The goal is for the calls to mean what they say with behaviour unchanged, and a helper would add a new abstraction across many presenters at once. I also keep the existing order of calls, `observeOn` first and then `subscribeOn`. In RxJava 1 the position of `subscribeOn` does not change where the source runs, and reordering would only make the change noisier to review.

Some parts stay as they are: the `BaseSubscriber` callbacks, the `showLoading`/`hideLoading` calls, the `frontImageData`/`backImageData` null guards, the `getView() != null` check in the liveness callback, and the null check in `detachView`. The field declaration and imports of this class are not part of these hunks. I still need to look at whether `subscription` is typed as `rx.Subscription` and whether `Schedulers` and `AndroidSchedulers` resolve to `rx.schedulers` and `rx.android.schedulers`. If the field or imports use the short opaque names, they need the same treatment as in `UpdateNickNamePresenter` and `CoinListPresenter`. Any other presenters or repositories with the same pattern probably need this too.

The main risk is mapping one opaque name to the wrong operator. The clearest example is swapping `observeOn` and `subscribeOn`, which would still compile but would run network and upload work on the main thread. I'm anchoring each mapping on the scheduler argument rather than the letter, because the same letter may not mean the same thing everywhere. `Schedulers.e()` in particular needs care, since `computation()` or `newThread()` would also compile. The blocking uploads should run on `io()`.

For verification, the project must compile against RxJava 1 with no remaining references to the single-letter methods. A presenter test with a stubbed repository should pin down three things. First, the repository observable is subscribed on the io scheduler. Second, `handleSuccess` and the view's `hideLoading` run on the main-thread scheduler; this can be checked with RxJavaHooks or RxAndroidPlugins overrides. Third, `detachView` unsubscribes the stored subscription so that no callbacks reach the view afterward.